Screens across the app call CommonPageWithEasyTitle with parameter names it does not accept. Examples are `nav`, `titleBarColor`, `leftBtnRes`, `canBack`, `rightButton`, `contentView`, and many different names for the back-button log event. Those calls do not compile today.

The function should accept these names as equivalents of its existing parameters. When only `nav` is given, the default back action should go up in that controller. The body content should also be passable by name rather than only as a trailing lambda.

The H_ShCommonPage layouts have the same problem and need the same treatment.

Today CommonPageWithEasyTitle reads each setting from one place before it forwards to the overload that takes topBar. The controller comes from `controller` and the colours from `titleBarBg` and `pageBg`. The right-side slot comes from `endContent`, and the back log tag comes from `logClickEventTitleBackName`, which already sits at the end of a chain of defaulted aliases. The default back action is the private `NavigateUp` sentinel. It is swapped for `navHostController.navigateUp()` only when the caller leaves `back` at that sentinel, so the default follows whichever controller the function resolves.

I'll keep using that pattern and extend it. Each new name becomes a parameter whose default is the previous name, and the body reads only the last name in each chain. The controller chain runs `nav` from `controller`. The colour chains run `titleBarColor` to `titleViewColor`, and `backgroundLayerColor` from `pageBg`. The right-slot chain runs from `endContent` through to `onCreateOrnamentMoreBtn`. The log-tag chain runs from `logClickEventTitleBackName` all the way to `leftBtnTap`. `leftBtnRes` and `canBack` feed locals that shadow `backIcon` and `showBack`. I still need to check that the rest of the body reads those two names, so the shadowing takes effect.

I'm not adding overloads. The comment already warns that the forwarding call binds to the topBar overload by signature. More overloads with similar defaulted parameter lists would invite ambiguous-call errors.

Because `onBackClick` compares against the sentinel and then calls `navHostController.navigateUp()`, pointing `navHostController` at `nav` makes the default back follow whichever name the caller used.

`content` must stay the last parameter so trailing lambdas still bind to it. It gets a default of `contentView ?: {}`, so a named `contentView` works and omitting both is legal. If a caller passes two names in the same chain, the later one wins, and that should be stated clearly.

H_ShCommonPage has the same need. Its old default `{ navHostController.navigateUp() }` captures the `navHostController` parameter, not the `controller` alias. A caller who passes only `controller` would therefore navigate up in a freshly remembered controller, which is wrong. It should use the same sentinel and resolve after the aliases. That requires `NavigateUp` to become `internal` rather than private so the other file can import it from com.sh.bridge.ui.component. Internal should suffice if both files are in the same module, which they probably are.

H_ShCommonPage also gets defaults for `navHostController`, `title` and its content. H_ShCommonTabPage gets defaults for its required parameters and the sentinel back default as well.

Tests should pin down several cases:
- Passing only `nav` and tapping back calls `navigateUp` on that controller.
- `titleBarColor` and `backgroundLayerColor` reach the title bar and background.
- `rightButton` fills the right slot.
- A trailing lambda and a named `contentView` both render, and `content` wins when both are given.
- An explicit `back` lambda is never replaced.
- `leftBtnTap` and earlier log names both reach `backLogClick`.
- For H_ShCommonPage, passing only `controller` sends back to that controller.